The key navigation handler no longer builds. Its three calls that read the selected index through MovieDetailsUi.readInt, in the backward move, the forward move and the activation path, do not match the type that helper now expects. Many other screens hit the same mismatch with readInt, writeFlag and several action constructors. The handler should build again with its behaviour unchanged: the same wrap-around selection on both directions in single- and two-column layouts, and the same index handed to playback and pendingIndex.

Right now the handler passes its `selected` state object straight into MovieDetailsUi.readInt in three places. In the backward branch it computes (value − 1 + modulus) % modulus. In the forward branch it computes (value + 1) % modulus, where modulus is 2 in two-column mode and `count` otherwise. On activation it reads the index once, stores it in pendingIndex, and starts PlaybackAdvanceLoopContinuation with that same index. The helper's parameter is probably now the narrower state type p0.u0_2, while `selected` is still declared as a wider state type, so the calls fail to compile.

I plan to cast `selected` to p0.u0_2 at each readInt call and leave its declaration and the setValue calls alone. Other call sites across the project are being fixed the same way, with a cast at the point of use. Changing the declared type of `selected` might look cleaner, but it would spread into whatever builds and passes this state in, and I don't want to touch that here. The cast only holds if the object behind `selected` really is that implementation. If it isn't, the first key press that reads the selection throws a ClassCastException, so I still need to check where the state is created. Other files that call readInt or writeFlag need the same treatment, and most of them probably already have it.

The arithmetic must stay exactly as it is. Tests should cover these cases: backward from 0 wraps to modulus − 1; forward from the last index wraps to 0 (for example, 2 becomes 0 when modulus is 3); two-column mode uses modulus 2; and on activation the index given to the continuation equals pendingIndex.